Reading a uuencoded stream to the end with UudecodeInputStream fails instead of returning all the data. When input runs out without a final '`' line, the decoder throws NullPointerException, which its IOException handling never catches. A blank line makes it throw too, and so can a data line whose trailing spaces were trimmed away. So the output of UuencodeOutputStream cannot reliably be read back with something like readAllBytes(). The wanted outcome is that the decoder returns every encoded byte and then reports end of stream, with no runtime exception.

At present read() calls refillBuffer() whenever ivBuffer is null or ivBufferIndex has passed its length. refillBuffer() calls ivBufferReader.readLine().trim() directly. At end of input readLine returns null, so this throws NullPointerException, and the catch there only covers IOException. An empty line fails at line.charAt(0). There is also a subtler problem. trim() removes trailing spaces, which uuencode uses as real characters. The decode loop still indexes lineChar[i * 4 + bref] based on the expected group count, so it can run past the end of a shortened line.

I would rather treat null, empty and '`' lines as the same end condition, set an ivEnd flag, and have read() skip refilling once that flag is set. Widening the catch to swallow the NullPointerException would hide real bugs. Without the flag, every later read() would go back to the reader after the end. For the short line, I keep trim() so that line endings and stray whitespace are still handled. I pad any index beyond lineChar.length with 0. I still need to check that the bit handling after that loop turns a missing character into the same zero bits a space would give. If it does not, the last bytes would come out wrong.

A test should encode a message of a few dozen bytes with UuencodeOutputStream, decode it with readAllBytes(), and assert the bytes are identical. That one test covers either the end-of-stream path or the end line, not both, and a trimmed last data line.